The office-publish second-step fragment in the netstore module does not use the module's standard generated resources. Its layout and view IDs come from separate holder classes under com.quanotor.netstore.res, and its validation toasts go through ToastUtils.a, a call whose meaning is unclear. Sibling fragments in the module are moving to the regular generated resource class and readable utility calls, so this fragment should match them. Its behaviour must not change: the same layout, the same views, the same required-field and range checks, and the same toast texts.

Today the fragment imports ResId and ResLayout from com.quanotor.netstore.res. getLayoutId returns ResLayout.fragment_office_publish_second. initView looks up the station, ratio, fee and free-rent input layouts and the cut-apart, registered-company, shortest-lease and payment multi-select layouts through ResId constants. The visibility toggle shows or hides view_divider through ResId.view_divider, and the next-button listener is attached through ResId.tv_next. Validation failures call ToastUtils.a, and what that single-letter method does is not clear from its name. The module's other fragments are being moved off these holder classes at the same time, so I am bringing this one in line rather than keeping a parallel way of naming resources.

The fix is a one-for-one substitution. The holder imports give way to com.quanotor.netstore.R. Each ResLayout reference becomes R.layout and each ResId reference becomes R.id, keeping the same resource names: cil_station_number, cil_house_rate, cil_property_fee, cil_free_period, cmsl_cut_apart, cmsl_registered_company, cmsl_shortest_lease, cmsl_payment, view_divider and tv_next. The three toast calls become ToastUtils.showShort, a named method whose purpose is clear to anyone reading the fragment. I am not adding a local alias or a new wrapper, because the sibling fragments reference R directly, and another indirection would defeat the point.

I am not touching the validation logic. The next-button handler still has these rules. An empty trimmed station count shows "请输入工位数量" and returns. A ratio below 40 shows "得房率请输入40~100之间的正整数"; only the lower bound is checked here, because the two-character input filter limits the upper end. A non-empty fee below 1 shows "物业费请输入1-999.99之间的数字", so 0.5 is rejected and 1 passes. An empty fee is accepted and stored as null. The existing comments record these choices, and the message strings stay exactly as they are. The visibility branch keeps hiding and showing free rent, shortest lease, payment and the divider together.

One thing to watch: because the code now depends on R, every name formerly reached through ResId and ResLayout must exist in the module's generated R. If any name differs, the build fails, which is the right place to find it. I will also check that showShort matches what ToastUtils.a did at runtime, mainly a short toast duration, so users see the same thing. The fragment already imports com.blankj.utilcode.util.ToastUtils, so nothing else is needed there.

Other files need the same treatment. The first-step fragment drops its res-holder imports and the unclearly named util imports in favour of R and ToastUtils. NetStoreFragment moves to R, BarUtils and named guide classes. Once nothing references the holder classes in com.quanotor.netstore.res, they can probably be removed, but that needs a project-wide search first.

A test should pin down that the fragment inflates fragment_office_publish_second and finds all eight input views without null casts. It should check that tapping next with an empty station count shows the station toast and does not advance. A ratio of 39 should be rejected and 40 accepted. A fee of 0.5 should be rejected, 1 accepted, and an empty fee accepted with a null value stored. Toggling the visibility branch should hide and show the divider together with the three dependent layouts.